PagingInvoker is the function SkipTakeViewModel uses to turn each SkipTake request into a LiveData stream. Today it builds those streams through helpers and context holders with unclear names like U_2.e, U_2.f, L_2.a and c6.d_2.b, so nobody can tell which scope or dispatcher the paging loads run on. It should state plainly, through the standard lifecycle and coroutines APIs, that both loaders run on the view model's scope and the IO dispatcher. The behaviour should stay the same.

Right now both branches of PagingInvoker's invoke take a coroutine context from U_2.e(skipTakeViewModel).a and add c6.d_2.b to it. They pass that, with SkipTakeFetcher for case 0 or SkipTakeLoader otherwise, to U_2.f. There is also an unused local read from L_2.a. From the shape I read this as the view model scope's context plus an IO-style dispatcher, fed into a liveData builder. I plan to write that out with ViewModelKt.getViewModelScope(...).getCoroutineContext(), Dispatchers.getIO() and CoroutineLiveDataKt.liveData. ViewModelInvoker needs the same rewrite, and SkipTakeViewModel moves to ViewModel, MutableLiveData and switchMap, so they all use one vocabulary.

From Java, the liveData helper needs the timeout passed explicitly. I'll give 5000L, which matches the library default. The fetcher and loader constructors lose their trailing null continuation argument, so those classes need a matching check. I keep the local dispatcher variable, now typed CoroutineDispatcher, and actually pass it to plus. A test should confirm that pushing a SkipTake into skipTakeInput still yields a Resource on skipTakeOutput. It should also confirm that index 0 goes to SkipTakeFetcher and any other index to SkipTakeLoader, and that both run off the main thread.